String helpers in the text-parsing code are called through opaque names like E4.m_2.H and E4.m_2.o. Nobody can tell from the call site that one trims and the other does a substring check, and comments have to describe them by those names. Calls should go to clearly named standard Kotlin string functions, and behaviour must stay exactly the same.

In LineMapper, case 10 trims a TextLine's text with E4.m_2.H before stripping the characters in strippedChars from both ends. Case 12 collapses whitespace in the dosage-free name and ends with E4.m_2.H. The stop-word filter asks E4.m_2.o whether the lower-cased candidate text contains a stop word. These helpers seem to match trim and contains in kotlin.text. So I import kotlin.text.StringsKt and call StringsKt.trim(...).toString() and StringsKt.contains(lowerCase, stopWord, false) instead. I pass ignoreCase = false explicitly because the two-argument form probably relied on that default. The text is already lower-cased with Locale.ROOT, so case handling stays as it is. The comment that names the trim function changes with the call. The note about the 6 in the search loop stays, since the array keeps its length.

The same replacement runs through the other parsing and action classes: isBlank, take, toIntOrNull, toDoubleOrNull, endsWith and requireNonNegativeLimit. That keeps the vocabulary consistent and removes the last dependence on the opaque names. I still want to confirm that every old helper really is the function I am mapping it to, especially the trim variant and the contains default. Tests should check that padded text with surrounding symbols maps to the same trimmed name as before. They should also check that a stop word inside a longer candidate still rejects it, and that the dosage-free name has whitespace collapsed and no leading or trailing spaces.